The shared item-click adapter calls `MsgListFragment.onSessionItemClick` and `MyKRoomFragment.onRoomItemClick`, but the fragments do not expose those entry points. The session long-press menu and the room collect menu need to reach the fragments' real menu handlers again, so menu choices take effect and the code compiles.

`ItemClickAdapter` switches on `first`. Case 0 casts `sub` to `MsgListFragment` and `result` to `SessionItem`. The default case casts them to `MyKRoomFragment` and `RoomInfo3`. It then calls static helpers that the fragments do not provide. The real work lives in `MsgListFragment.handleMenuAction`, an instance method that is private today and handles the ids from `onItemLongClick`: 0 report, 1 blacklist, 2 delete. It also lives in `MyKRoomFragment`'s companion `onCollectMenuSelected`, which is also private. I'll make `handleMenuAction` public and call it directly on the cast fragment. I'll mark `onCollectMenuSelected` `@JvmStatic` and make it public so the Java class can call it statically.

`MyKRoomFragment` currently passes an inline lambda as the collect menu listener. I'll switch it to `ItemClickAdapter(this, room, 1)` so both menus go through one dispatcher. Any `first` other than 0 lands in the room branch, so the constant chosen doesn't matter beyond not being 0.

A test should check two things. A click with `first` 0 must forward the position and id unchanged to `handleMenuAction`. A click with `first` 1 must invoke the collect handler with the right room.